The bookmarks screen must keep building and showing poems now that poem list items accept only published poems rather than any kind of poem. Bookmarks can only point at published poems, so both the first load and loading more should keep working unchanged.

In `BookmarksViewModel`, `refresh` and the load-more path wrap each result of `loader.load()` in `PoemRvItem(it)`. The load-more path calls `loader.load(max)`, with `max` clamped to 0 for an empty list. The loader yields the sealed `Poem` type. Elsewhere the code is being narrowed to `Poem.Published`, which is becoming the stored Room entity, and comment popups now take a published poem. `PoemRvItem` probably needs a `Poem.Published` now, so both call sites stop compiling.

I could change the loader's return type, but the loader is probably shared with other lists, so I would rather not touch it for this screen. Instead I cast to `Poem.Published` where each item is built, in both places. I prefer a cast to `filterIsInstance`: if a non-published poem ever turned up in bookmarks, a loud `ClassCastException` beats quietly dropping it. I still need to check that bookmarks can never hold a draft. A test should pin down that both refresh and load-more fill `_items` with published poems and that `_isLoading` ends false after refresh.